The dashboard's settings handler reads power level, lighting and bell sound from the settings widget data under names the class doesn't expose, so the settings widget can't be wired up. The existing values should be reachable under the names the handler expects, without changing what they hold.

Today SettingsWidgetData carries three final fields, powerLevelData, lightingData and bellSoundData. The constructor null-checks each with r_2.r and then assigns them. The dashboard's settings handler looks for powerLevel, lightMode and bellSound, so the two sides don't meet. I could rename the existing fields, but other code probably still reads the *Data names; that needs a look before anything is removed. So I'm adding three more final fields that alias the same objects and setting them in the constructor after the null checks. That way both names always point to the same instance and can't drift apart.

This follows the pattern already used for the handler's other lookups. SensorHolder gets an events alias for its relay, FeatureSettings gets an isEnabled() alias for isPingBellSoundEnabled, and DashboardModule gets navigator as an alias for deepLinkDispatcher. A test should build SettingsWidgetData from three values and check that each new field is the very same instance as its *Data counterpart.